When an import row for air or water tax sources already gives its own outlet number or standard concentration, the values from the outlet's base data overwrite them. Outlet data should only fill fields the row leaves empty, so that user-entered values survive the import.

Today setColumnData in AirWaterTaxSourceService finds the outlet entry matching the row's pollutant name, then calls SolidWasteService.putNumbers for org, taxauthority, wrwlb, swrzl, wrwzszm and wrwpfljsff. After that it always puts pfknum and bzndz from the base data. So whatever the row carried for those keys is replaced. The same shared helper putNumbers writes every non-empty base-data number regardless of the row, so base-data fields are clobbered too. Changing putNumbers to skip keys where sourceData.get(key) is non-null fixes all of those at once, and lets the solid-waste path drop its special wrwmc null check and just list wrwmc among the keys.

For the two plain values I use putIfAbsent. One edge case: putIfAbsent also treats a key mapped to null as absent, which matches the putNumbers rule. bzndz still calls getBigDecimal(...).toString() eagerly, so a null standard concentration would still fail there, as it does now. Tests should confirm that row-supplied values stay and empty ones get filled from the outlet.